The classes this video chat row uses for its popup menu and its click handlers are being renamed across the project, and the row points at the old names. Left on the old names, it would no longer line up with the rest of the code and would not build. The row should use the current classes for its popup and for the thumbnail, delete, forward and resend handlers. Tapping the thumbnail and each button should do exactly what it does today.

The row keeps a `popupMenu` field and rebuilds it on every bind. It adds the send-to-MyWall item only when `menuSetting` equals "true" ignoring case, and the delete item only when `hasMyWall` is set. On each bind it also attaches fresh listeners to `videoThumb`, `deleteButton`, `forwardButton` and `resendButton`, so that each one captures the current `message2` and not a message from a recycled row. The popup class and these listener classes are being renamed project-wide, and sibling adapters are moving at the same time. So this row has to follow: the popup becomes `ActionMenu` (both the field type and the construction), and the handlers become `ItemClickListener2`, `VideoClickListener`, `TwitterShareListener` and `DownloadClickListener5`. The constructor arguments stay exactly as they are.

The rename is the only fix that fits. Keeping the old names would mean keeping duplicate classes alive just for this row. Some of the new names do not obviously describe the action. I still need to confirm that `VideoClickListener` really performs the delete and `TwitterShareListener` the forward for this row, rather than belonging to some other adapter. Elsewhere the popup's dismiss hook is being renamed to `setDismissListener`, so any popup method calls further down this row also need a look against the renamed class. A test should bind a row and tap the thumbnail, delete, forward and resend buttons, checking that each acts on the bound message. It should also check that the popup still gets its items only under those two conditions.